When a new order's terms are changed and more than one term is picked, the choice between an instalment order and a regular one depends only on the last term picked. If a term that needs an instalment order (for example key "3") comes before one that does not (key "2"), the order is made without instalments. Any selected term that needs an instalment order should be enough to get one.

In TermsChangeActivity's money-model submit path, the loop over selectedChanges sets isRecheckNeeded to true when an entry's key is 1, 3, 5, 7, 13 or 14. Otherwise it sets it to false. Each pass overwrites the flag, so with keys "3" then "2" it ends false and loadBrandOrdersSecond runs instead of loadHuiFenQiOrders. The comment above the loop even describes this. I want "any entry needs it" semantics. The smallest fix is to break out of the loop as soon as a matching key sets the flag. A later non-matching entry then can't reset it. The same loop is copied in three places, so all three need the break. I'm not folding the copies into one helper here. The comment should also describe the new rule.

The test has to pin down the order that used to fail: a needing term first, a non-needing one second. I'll reuse the data file's agreement types 9 and 10 and temporarily re-key them to "3" and "2". I'll also set "single" to "0" on the second, probably so both can be picked together. Then I click both items in order, submit, settle, and check that the stored order's "installment" is "1". A finally block restores the keys and "single" so other tests see the original data.